In MailboxRegistry, the idle-wait helper is called setIdle(int add), but it actually adjusts a value by a signed amount rather than setting it. Its local array in flushPending is also called algo. Both names mislead readers. The names should describe what the code does, with no change in behaviour.

MailboxRegistry.setIdle(int add) does nothing except forward to EventQueue.setIdle(add). The argument is named "add", so the call changes an idle-wait count by an amount rather than assigning it, and "setIdle" reads wrong. I'm renaming it adjustIdleWait(int delta) and also renaming the EventQueue method it forwards to, so the two stay in step. I'm not keeping the old name as a wrapper. The method is package-private and final, so every caller is probably inside the package, and I need to find and update each call site there.

In flushPending, the array called algo only holds the Runnables copied out of pending before they run, so I'm calling it tasks. The behaviour stays the same: copy size elements, remove the first element size times, run each one, then notify under lock. No new test should be needed. The existing tests that cover callSerially and pending flushing should still pass once the build compiles.